The SMS retriever client still overrides base-class methods with opaque short names like w, y, D and E, and extends unclear base types. Readers and tests can't tell what these hooks do. It should use descriptive, standard client names so the code and its tests are understandable.

SmsRetrieverClient currently extends j4.f_2. It overrides single-letter methods: D returns the service descriptor, E returns the start-service action, w wraps an IBinder, and y returns the feature array. Its constructor parameters are typed as j4.c_2, i4.d_2 and k_2. I am moving it onto GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Feature. The overrides become getServiceDescriptor, getStartServiceAction, createServiceInterface and getApiFeatures. The constructor now orders its arguments as settings, connection callbacks, then failure listener. Callers built on the old order probably need checking, along with the base class and anything else still referring to the old names.

The test builds the client with five arguments, passing null for the last three. It calls w directly, so it has to switch to createServiceInterface. The behaviour it pins down stays the same. A null binder gives null. A local binder with an SmsRetrieverApiProxy attached under the descriptor returns that same proxy. Any other binder is wrapped, and its asBinder returns the original binder.